The score order detail screen still relies on opaque, unreadable helpers for two things. One copies the express tracking number to the clipboard. The other tells the order list to refresh after an order action succeeds. Both should go through the standard libraries the rest of the app is moving to, so the code is readable and stays consistent with the other screens. The screen should behave exactly as it does now.

Right now ScoreOrderDetailActivity imports ClipboardHelper from e.f.a.a and an EventBus from i.a.a. The copy-express click calls ClipboardHelper.copyText with order.express.expressSn. The success callback calls EventBus.c().k(...) with a MessageEvent carrying "com.order_list_refresh". The single-letter methods are unclear, and the same pattern is being cleaned up in ShareDialog2, CommentAdapter, SubCommentAdapter and MainActivity. So I'm aligning this file with them instead of adding a local wrapper. For the clipboard I use com.blankj.utilcode.util.ClipboardUtils.copyText. For events I use org.greenrobot.eventbus.EventBus.getDefault().post.

The event string and the toast text stay the same. So do the null and empty checks on order, express and expressSn, and the hideProgress-then-finish order. The main risk is delivery: subscribers in the order list must be registered on the same greenrobot default bus. That probably holds once the other files switch over, but I still need to confirm the list screen's subscriber moved too. A test should pin two things. Copying puts expressSn on the clipboard. A successful request posts exactly one MessageEvent with "com.order_list_refresh" that the order list receives.